The message module's database registration still builds the WereWolf room table, even though the werewolf feature is being dropped. Meanwhile the friend-request messages table (friendmsgs), which FriendMessageStorage and the NotifyStorage upgrade write to, is not registered, so it may be missing. The message DB should register friendmsgs and stop referring to the werewolf table.

Right now MessageModuleDBServiceImpl fills its `tables` map with each storage's BuildTable, keyed by getName(). After QunSystemMessageTable it registers WereWolfManager.WereWolfRoomTable. A comment there says the QunSystemMessage and WereWolfRoom tables have no getter but are still registered. The werewolf manager is going away, so that import and registration have to go. Friend-request messages, on the other hand, are written to friendmsgs with no table definition registered here. So nothing in this map creates or upgrades it. I'm adding a FriendMessageTable nested in FriendMessageStorage, the same way the Qun storages nest their tables, so the DDL lives beside the code that uses it. I'm registering it in the slot the werewolf table frees up, and cutting the comment down to QunSystemMessage only.

FriendMessageTable uses CREATE TABLE IF NOT EXISTS, and onUpdate simply re-runs it. That is harmless on databases where NotifyStorage's upgrade already made the table. Its column list should be checked against what NotifyStorage creates, so the two stay the same. Any remaining uses of WereWolfManager elsewhere still need a look. A test should confirm the map holds "friendmsgs" and has no werewolf entry. It should also check that onUpdate on an existing database keeps its rows and raises no error.